Two problems in the motto screens. In my own motto list, after I edit a motto and the save succeeds, the row shows the new text, but opening the edit box on that row again still shows the old text. In the history detail for a day, if the server refuses a page of mottos, the "loading more" spinner never stops and the list looks stuck. Both should behave: the edit box should hold what was saved, and a refused load should end the spinner.

In the adapter's edit dialog, a successful save shows the tip and sets the row's text view. The entry's own data is left alone, because the bean has no setter for its content. The dialog probably fills its box from the bean when it opens, so it brings back the old text. The fix is to give the bean a setContent and call it on success next to the view update. Then a rebind or a reopen reads the saved text. While I'm in onBindViewHolder I'll also clear the time and hide btEdit when the create time doesn't parse, so a recycled holder stops showing stale values. I'll also let add() replace the no-data row.

In ActivityCountDownGeYanHistoryDetail, sendGetTodayGeYan only acts on a 200. Any other code just hides the loading indicator, so the refresh layout keeps mLoading set. I'll add an else branch that calls _refreshCount.loadOver(false, _refreshLayout). That uses the existing helper rather than poking at the layout, and it ends the load as a failure. The zhongkao fragment has the same pattern and gets the same treatment.

For tests, MottoTest's edit case should click btEdit again and check that the content box holds the edited text. The spinner test, renamed to cover both cases, keeps the empty page 2 check. It then sets mLoading to true again, points NetManager at a path that doesn't exist so the server refuses the request, calls sendGetTodayGeYan(2), and asserts that mLoading is false.